The menu screen's action classes have names that say nothing about what they do. The split panel's bag pick is ChooseAltAction, its close button is cloneOnUpgrade, and the trade pick is ChooseCaAction. Others include CallCAction, CallSAction, CancelCaAction and TakeOffCaAction. Anyone reading GameMenuScreen or the rules tests has to open each class to learn its role, and names like cloneOnUpgrade point the wrong way. Every one of these classes should be renamed for the panel and the step it handles, with no change in behaviour. The tests should then read in terms of the split panel.

Right now GameMenuScreen wires its soft keys and menus to classes whose names are unclear. In the SPLIT case, when the bag is focused and an item is under the cursor, the left key gets ChooseAltAction. If that action refuses an item, it shows GameStrings.splitSelectMsg with a close button bound to cloneOnUpgrade. That class only closes the popup and rebuilds the soft keys, and has nothing to do with upgrading. Trade uses ChooseCaAction, which dismisses GameStrings.tradeFullMsg through rightColumnItems. The refine stone picker, ChooseSlotAction, closes its two messages through buyList and sellList. The names give no hint of any of this.

I plan to rename each class after the panel and step it serves: ChooseSplitItemAction, DismissSplitSelectAction, ChooseTradeItemAction, DismissTradeFullAction, DismissRefineStonesFullAction and DismissRefineStoneOnlyAction. The menu entries become OpenSelfPanelAction, OpenInGameMenuAction, ViewUpgradeStoneAction, RemoveTradeItemAction and ViewTradeItemAction. I could add a doc comment to each class and keep the old names, but every call site would still read as noise. Since these classes are package-private, renaming is cheap. Bodies and constructors stay exactly as they are. Only the class names and the references to them change, including the field type inside the split dismiss class. Any remaining uses in files I haven't opened yet still need a search, so the build stays whole.

In ItemRulesTest, every use of ChooseAltAction becomes ChooseSplitItemAction, and the class comment names the split panel by its new class. The assertions stay as they are: refusing a stone with splitSelectMsg, the stones each split gives, the bound flag and an expireTime of -1 on the stones, and a second pick putting the first item back in its slot. Those tests are the check that the renames left behaviour untouched.